The ProfileView contract exposes its event streams through an opaque stream type, g9.e_2. This makes the interface hard to read and out of step with the rest of the profile code. The click, input and toggle streams should be declared as ordinary RxJava 3 observables, so the presenter and screen share one readable, standard contract.

Today ProfileView declares profileClicks, navigationClicks, shareClicks, refreshClicks, nameInput and eliminateToggle as g9.e_2 streams, with Unit, String or Boolean items. The type gives no clue what it is. ProfileScreen is being moved to rxrelay3 PublishRelay fields, and ProfilePresenter is moving to CompositeDisposable. So the interface is the last place where the opaque stream type leaks into the contract. I will declare each method as io.reactivex.rxjava3.core.Observable with the same type argument. I will not expose PublishRelay, because the view should hand out read-only streams. Callers should not be able to push events into them.

The order of the methods stays the same, and so do the non-stream methods and the eliminateToggle doc: it emits false to ask for confirmation and true once confirmed. ProfileScreen's getters then need to return its relays as Observable. The presenter's subscriptions probably need a look for any operator names that were tied to the old type. A test should check that each stream emits the expected item when its relay fires, including the false-then-true sequence for eliminateToggle.